Screens do not agree on what `titleBar` means. In the red packet claim screen it is a plain RelativeLayout wrapper, and the real title widget sits under `titleView`. Every screen should expose its QuanolioTitleView as `titleBar`, so activities can reach and style the title the same way everywhere.

Right now ActRedPacketClaimBinding has two title-related fields. `titleBar` is a RelativeLayout, and `titleView` is the QuanolioTitleView that actually draws the title. Other bindings moving to the shared title widget use `titleBar` for the QuanolioTitleView, for example ActivityTransferBinding, ActivityTextShowBinding and ActDapp2Binding. So this screen breaks the pattern, and code that expects `binding.titleBar` to be a title view would get the wrong type. I'll give the `titleBar` id to the QuanolioTitleView. The wrapper RelativeLayout then needs a new name, which comes out as `viewC8a2`. I can't tell much about that name; it simply sits next to `viewC782`.

I could instead keep `titleView` and change callers to use it. But the other screens settle on `titleBar`, so renaming here keeps everything consistent. The constructor keeps its argument order: the RelativeLayout slot becomes `viewC8a2` and the QuanolioTitleView slot becomes `titleBar`. The matching layout XML ids, and any activity that uses `titleView` or treats `titleBar` as a RelativeLayout, probably need updating. I still need to check those. A quick inflate of the claim screen should confirm that `titleBar` resolves to a QuanolioTitleView and that the title text shows.